The mail tests build request-body dates by formatting them in GMT+8. The service now reads JSON dates in the JVM's own zone, so on any machine not at GMT+8 the test dates land at the wrong instant. Request dates should follow the JVM zone.

Right now jsonDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", pins it to GMT+8, and formats the current time plus the offset. The service's JSON date handling probably no longer assumes GMT+8 and now reads dates in the JVM's default zone, as the timers already do with their SQL. So the text a test sends names a different instant than it means. The gap equals the difference between the host zone and GMT+8, which can turn a "future" date into a past one or the other way round.

The helper right below, timerDate, already formats in the JVM's own zone. So jsonDate can just delegate to it instead of copying a second formatter. That keeps both helpers in step, and the TimeZone import goes away. I keep jsonDate as its own method so callers don't change. I also update its doc comment to say which zone applies. A test run with a default zone other than GMT+8 should pin down that a date sent with a small positive offset is still treated as future by the service.